Several Robolectric test classes each clear the click throttle before a tap by reaching into IsNormalClick's private static "lastTime" field through reflection. That copy-pasted code breaks if the field is renamed and forces `throws Exception` onto the tap helpers. Tests should instead clear the throttle through one shared helper.

Today every test class here defines its own tap helper. It calls getDeclaredField("lastTime") on IsNormalClick, makes the field accessible, sets it to 0, and then calls performClick. This has to happen because the throttle keeps the last tap time in a static that uses real time, so back-to-back taps within a test would otherwise be swallowed. The cost is the same reflection in many files, a checked exception on most helpers, and a hidden dependency on a private field name. HomeFragmentTest already wraps it in its own allowClick. I'll put one static allowTap on TestServer, which most of these tests already import. SetCenterActivityTest and ContactCustomerServiceActivityTest need that import added. Each tap helper then calls allowTap and drops `throws Exception` and the IsNormalClick and Field imports.

For this file, tap becomes TestServer.allowTap() followed by performClick, and it no longer throws. Its callers probably still declare `throws Exception`, which is harmless. I still need to check whether anything else in the file uses Field. allowTap should wrap any ReflectiveOperationException in an unchecked exception, as allowClick did, so that a renamed field fails loudly instead of passing silently. The existing tests pin the behaviour down: two quick taps in a row must both register.